AppContext2 is used as a general-purpose context holder, but it cannot yet act as a transport context builder: there is no place to record a backend name or event priority, and no way to produce a transport context from them. Callers also need typed access to the favourite grip store.

AppContext2 already holds loosely typed slots. One is `extras`, an Object that the intent-building code casts to a Bundle. Another is probably `secondary`, which the favourites code would hold. There is no backend name or priority, and nothing yields a TransportContext. I am adding public `backendName` and `priority` fields in the same loose style. `setBackendName` and `build()` produce `new TransportContext(backendName, (byte[]) extras, (Priority) priority)`. I reuse `extras` rather than adding a second payload slot, because it matches how this class already works. `getFavorites()` casts `secondary` to FavoriteGripsStore.

The catch is that `extras` now has two meanings. It is a Bundle on the intent path and a byte[] in `build()`, so a wrong type throws ClassCastException. Null casts are fine, but I still need to check whether TransportContext accepts a null name or priority. A test should check that `build()` passes the name, byte[] and priority through unchanged. It should also check that `getFavorites()` returns the stored store.